The ellas UI test helpers have two setup entry points. One only signs the user in. The other first rebuilds the repository singletons on the current test's app. The lighter one leaves repositories such as promos, radio, TV shows, PG and info bound to whatever app an earlier test created, with that test's database and streams. That can make tests depend on run order. The lighter one also points the app at the test backend in its own way. I want a single setup that always gives each test a fresh app with freshly built repositories and an optionally signed-in user.

Right now the `Ellas` object has `prepare(signedIn, user, restriction)`. It sets up the `ContextProvider` and `PicassoProvider` content providers, calls `TestBackend.pointAppAt(app)`, switches `PreferencesRepository` to the ELLAS UI type, and signs in when asked. Next to it is an extension, `Ellas.prepareFresh`. It calls `resetInstance()` on `PromosRepository`, `RadioRepository`, `TvShowsRepository`, `PgRepository` and `InfoRepository`, then calls `freshApp()`, then delegates to `prepare`. It spells every repository with its fully qualified name, so the file's imports never change.

The trouble is that `prepare` is the name that looks like the normal choice, and it skips the reset. Those repositories are process singletons. Under Robolectric each test gets a new Application, but a singleton built in an earlier test keeps that test's app, database and streams. A test that calls plain `prepare` can therefore see stale state. Having two entry points only makes sense if skipping the reset is ever correct, and I don't see a case where it is. So I want to fold both into one member function, `prepareFresh`, with the same defaults (`signedIn = true`, `user = "anna"`, `restriction = 0`). I also want to drop `prepare` itself rather than keep it as a thin alias.

I'm also replacing `TestBackend.pointAppAt(app)` with `freshApp()`. The extension already called `freshApp()` before `prepare`, and `prepare` then called `pointAppAt` as well. I expect `freshApp()` to cover the backend pointing, but I still need to read it and confirm that. If it doesn't, requests in ellas tests will go to the wrong place. After this change the `TestBackend` import is no longer used in this file. The repository classes and `freshApp` get ordinary imports, which makes the reset list much easier to read.

Order is the main edge case. The repositories have to be reset before `freshApp()` and before anything calls `getInstance(app)`. Otherwise a stale instance gets used. The content providers need to be set up before `PreferencesRepository` and sign-in touch the app. I'm keeping both orderings as they were. I'm not resetting `PreferencesRepository`, `AuthRepository` or `CustomerRepository` here, the same as the extension before. I should check whether they also capture the app, but that belongs to a separate change.

Any caller of `Ellas.prepare` elsewhere in the test sources will stop compiling, and each one needs to move to `prepareFresh`. The compiler will list them all, which is a good reason to remove the old name rather than deprecate it. Callers that already used `Ellas.prepareFresh(...)` keep the same call syntax, so they should be fine. The thing to pin down in a test is isolation. Two ellas tests that each call `prepareFresh` should each see repositories bound to their own app, whatever order they run in. The signed-out path (`signedIn = false`) should leave no account behind.